The category filters response carries a list of smart filters under "smart_filters", but the filter section model drops it. Listings therefore cannot show a category's smart filters. They should be read from the response so each listing can display them.

FiltersModel is a Parcelize data class. The comment above it says its constructor order matters, and its clone is a Gson JSON round trip. Nothing reads "smart_filters" today, so Gson throws the list away. I don't want to add a constructor parameter. That would shift the documented order and could break positional callers. Instead I add a nullable var smartFilters of SmartFilter items in the class body, with @SerializedName("smart_filters"). It defaults to null, so a response without the key still parses. Parcelize only writes constructor properties, so I mark it @IgnoredOnParcel. That means the list is not carried through a Parcel. Any place that passes this model through a Bundle and expects the list still needs a look.

The smart filters view is being reworked alongside this. Its adapter's isNearMeFilterSelected becomes a function, filterParams becomes nullable, and the selected UIDs come from getSelectedSmartFiltersUIds(), so callers follow those signatures. Tests should pin down three things. JSON with "smart_filters" fills the list. JSON without it leaves the list null. clone() keeps the list.